The travel application bill screen has fallen behind the shared application-bill base screen. The base is now typed by the detail it loads and uses different callback, setter and save-step names, so this screen must be brought onto that API and must receive its bill detail already typed instead of casting a plain object. There is also a visible bug: when an existing bill is opened for editing, the detail arrives twice, and each travel booking shows up twice in the list. Editing should show each booking exactly once, and saving and submitting should behave as before.

Today the activity extends the raw BaseApplicationBillCreateActivity and receives its detail in onDataLoaded(Object), casting it to SaveTravelApplicationBillDetail before handing it to loadBillDetail. The sibling screens (the old travel screen, the daily-expenses screen, the cash-advance screen) are moving to a base parameterised by the detail type, with the callback named onSuccess. I will declare the class as BaseApplicationBillCreateActivity<SaveTravelApplicationBillDetail> and override onSuccess(SaveTravelApplicationBillDetail), which drops the cast. The comment in the setup code that says an edited bill's detail arrives through onDataLoaded has to name onSuccess instead.

The doubled bookings come from loadBillDetail appending the bill's getTravelBooks() to the travelBooks field and then rebuilding travelAddAdapter from that field. That would be harmless with one load, but the detail comes in twice, once from the base loader and once from querySaveTravelBillDetail, so the second pass appends the same bookings again. I could try to stop one of the two loads, but both paths feed other parts of the form and I do not want to change when data shows up. Making the fill idempotent is the smaller fix: clear travelBooks before adding the bill's bookings, and the adapter is then rebuilt from a list that holds one copy. I will update the comment to say the bookings replace the list and why.

One edge case: the clear sits inside the check that bookList is non-null and non-empty. If a later load brings no bookings, whatever an earlier load put in travelBooks stays. For two loads of the same bill that gives the same result, so I leave it. I should also check whether the cost budgets or other lists filled in loadBillDetail append in the same way and would double too; that still needs a look.

Several base setters have been folded into overloads. setProjectName(name) becomes setProject(name) next to the existing setProject(id, name), and setCurrencyName(name) becomes setCurrency(name) next to setCurrency(int). The approval-mode check before submitting changes from getApprovalMode() to DaltazaApplication's getUnreadCount(), which is what the daily-expenses and cash-advance screens call for the same purpose. That name is unclear for what it seems to hold, but I follow the siblings so every screen reads the same value.

The save path changes the most. The base no longer has saveBill to override, so I drop @Override and keep saveBill as this class's own method, which the submit and save clicks already call. Its first step now calls super.onSaveTypeChanged(saveType), the step the siblings invoke. The old doSave(saveType) before buildBill is replaced by setSaveType(saveType), and the comment should say why it comes first: buildBill reads the save type. I still need to check that nothing in the base expects this class to override onSaveTypeChanged and would skip the travel-specific fields if it drives a save through that hook.

A test should deliver the same detail to onSuccess twice, with a known number of bookings, and assert that travelAddAdapter and travelBooks each hold that number, not double. It should also check that the typed onSuccess fills the remark, project and currency; that the save type is set before buildBill runs; and that submitting in approval mode 1 with no approvers shows toast_check_approval_person without saving.